The data-binding implementation classes in the app match variable ids against hard-coded integers. They test for 86, 106, 6 and 25 in setVariable, pass the same numbers to notifyPropertyChanged, and compare LiveData field ids against a literal 0. Those numbers are only correct for one particular BR id assignment. If a binding variable is added or renamed and the ids shift, the bindings quietly ignore or misroute variables, and nothing warns about it. The binding classes should refer to the app's generated BR ids by name, so they stay correct whenever the set of variables changes.

Today the fragment_kin_list binding, FragmentKinListBindingImpl, takes four variables: refreshLoad, vm, adapter and click. setVariable tells them apart by comparing variableId against 86, 106, 6 and 25. Each setter calls notifyPropertyChanged with the same bare number after setting its dirty bit (0x80, 0x100, 0x200 or 0x400). The seven onChangeVm handlers, for RefreshAble, LoadMoreAble, FinishState, MoreData, Data, LocationStr and NoData, each set their bit from 0x1 up to 0x40 only when fieldId == 0. The comments even list which number means which variable. That is a sign the numbers are a fixed snapshot of the id table and not something the code derives.

The root cause is that BR ids are assigned by the build from the complete set of bindable names. Adding or removing a binding variable anywhere in the module can renumber them. A literal 106 then points at some other variable, or at none. setVariable returns false for the real vm id and the fragment never gets its ViewModel. Nothing fails to compile. The same applies to the literal 0 for "whole object changed", which BR exposes as _all.

I will import cn.ixteno.jtbaby.BR and replace each literal with the constant it stands for. 86 becomes BR.refreshLoad, 106 becomes BR.vm, 6 becomes BR.adapter, 25 becomes BR.click, and 0 becomes BR._all. I considered keeping the numbers and adding a sanity assertion against BR, or defining local constants in each class. Both still duplicate the table and can drift from it, so referencing BR directly is the only approach where the compiler keeps things in step. The comments that spelled out the numeric mapping will be reworded to name the BR constants, so they stop recording values that may go stale.

Edge cases: setVariable must still return false for any id outside the four, so the else branch and the variableSet logic stay as they are. The dirty-flag bits do not change, because they are local to this class and have nothing to do with BR. The only behaviour that should move is which ids are recognised, and that only if the current BR values differ from the literals. BR fields are static final ints, so the comparisons keep their meaning. I should check that BR really declares refreshLoad, vm, adapter, click and _all under those exact names. A missing one will surface as a compile error, which is the outcome I want.

The same literals appear in the other binding implementations: the two order-detail fragments, the music list and the pay order activity. Each needs the BR import and the same substitutions in setVariable, notifyPropertyChanged and its onChange handlers. I will sweep the remaining binding classes for bare numbers in those positions so none are left behind.

A test should pin down that setVariable(BR.vm, viewModel) returns true and that the view model is applied. The same goes for BR.refreshLoad, BR.adapter and BR.click with objects of the right types. An unrelated id should return false. Another test should check that a LiveData change reported with BR._all marks the binding dirty and that any other field id is ignored. Since the tests use BR names rather than numbers, they will keep passing however the ids get renumbered later.